The debounced click listener in app.dispatch no longer fits the rest of the app. It still imports Function0 and Intrinsics from packages that other files have stopped using. It keeps its shared last-click time on AppPreferences, while other files have moved to PrefsHelper. Its double-click mode calls onDoubleClick on ViewModelInitializer, which is now a view-model producer lambda with no such method. The listener needs to build again. It must keep its two behaviours: a shared-interval debounce, and a 500 ms double-click.

The class has two modes, chosen by kind. In kind 0, lastClickTime holds the interval. The action runs only if SystemClock.elapsedRealtime() minus a static shared fire time is at least that interval. The shared time is static, so one kind 0 listener blocks all the others, and it is stamped after the action runs, so an action that throws does not start a new interval. In kind 1, lastClickTime starts at -1L. One branch records System.currentTimeMillis(). A second click within 500L ms of it fires the double-click handler and resets lastClickTime to -1L.

The breakage comes from the references, not the logic. ViewModelInitializer in app.home is now a Lambda implementing Function0. It returns the activity's view model store, its creation extras or its default factory, depending on kind. It has no onDoubleClick, so casting the action to it is wrong. I could add a double-click method to that class, but that would tie two unrelated jobs together. Instead, kind 1 takes a small callback type with an execute method. Kind 0 points at PrefsHelper.timestamp instead of AppPreferences.cacheTime. The imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, matching ProfilesActivity and MoviesActivity. PrefsHelper.timestamp still needs a look to confirm it is a mutable static long. Every caller of the kind 1 constructor needs a look too, since each must now pass a Callback.

Tests should pin down several things. Two kind 0 listeners share one timestamp, and an action that throws leaves the timestamp unchanged. In kind 1, a second click within 500 ms calls execute exactly once and resets the state to -1L. A fresh kind 1 listener starts at -1L.